The text utilities in this class compile against a set of local type and markup wrappers (descriptor, lookup, markup, style, typeattr, types) instead of the libraries the code actually works with: Kotlin's reflection type model and Markwon's HTML and image classes. Because of that mismatch, the type-erasure helper and the HTML replacement helper no longer build or line up with the real APIs. The helpers should work directly against the real library types while keeping the names used in the class body and their current behaviour: the same projections per flexibility mode, and the same HTML tag replacements.

Right now the class imports TypeParameterNode, TypedHolder, TypeLookup, HtmlNode, DimensionValue, FlexibilityKind, ScreenState, LayoutResult, TypeNode, TypeProjectionNode, TypeProjections and VarianceKind from small local packages. The erasure helper reads a resolved flag and a mode from the attributes. It calls a static withFlexibility that takes the attributes, INFLEXIBLE, false, two nulls and 61. It then branches on the mode's ordinal. Ordinals 0 and 1 yield an invariant Nothing projection, an out projection of the erased bound, or a star projection. Ordinal 2 yields an invariant projection of the bound, and anything else throws ExceptionHolder. getHtmlReplacement switches on anchor.name and maps "br" to a newline, and "img" is handled further on.

Those wrapper names don't match what the real libraries expose, so the class can't bind to them. My approach is to keep every short name the body already uses and point each one at the real class through an import alias: TypeParameterDescriptor, TypeParameterUpperBoundEraser, DescriptorUtilsKt, HtmlTag, ImageSize.Dimension, JavaTypeFlexibility, JavaTypeAttributes, TypeProjectionImpl, KotlinType, TypeProjection, TypeUtils and Variance. Renaming every use site instead would touch far more of the class for no gain, and aliasing keeps the logic readable as it is. Where the real API differs, I adjust the calls:
- isResolved becomes isRaw.
- The static withFlexibility with its bitmask and nulls becomes the instance withFlexibility(INFLEXIBLE), which states the intent of changing only the flexibility.
- mode becomes flexibility.
- variance() becomes the variance property, and allowsOut becomes allowsOutPosition.
- typeConstructor() becomes constructor.
- typesOf(...).nothingType() becomes getBuiltIns(...).nothingType.
- starProjection becomes makeStarProjection.
- HtmlTag exposes name() as a method.

The subtle part is TypeProjectionImpl's constructor. It takes the variance first and the type second. The current calls pass the type first, so every construction needs its arguments swapped, or the results are wrong even where the code still compiles. I also need to confirm that the branch still fires on the same condition after the flag rename: attributes not raw should be the case that gets forced to INFLEXIBLE. The comment already warns that the branch depends on enum declaration order. So I have to check that JavaTypeFlexibility declares its constants in the order the 0/1 versus 2 split expects, with INFLEXIBLE and the upper-bound case first and the lower-bound case third. Otherwise the out and star logic would land on the wrong mode.

Other files probably also reference these wrapper packages. They likely need the same treatment, and the wrappers may then be removable. That still needs a look across the project. DimensionValue and TypedHolder are imported here, but their uses sit outside the part I'm editing, so I need to check that those call sites fit the real Dimension and eraser APIs too.

A test should pin the erasure helper's four outcomes. An invariant type parameter should give an invariant Nothing projection. An out-capable parameter with a parameterised bound should give an out projection of that bound. A parameter whose bound has no parameters should give a star projection. Lower-bound flexibility should give an invariant projection of the bound. Each case should assert both the variance and the type, since swapping those is the easiest mistake to make. For HTML, a "br" tag should still map to "\n", and a non-"br" tag should go through its existing path.